Marking predicates in CTL formulas can only count the free tokens on a place and compare that count with a number. They cannot ask whether a place holds a particular token value. Users checking nets with coloured or named tokens need a predicate that is true when a given place contains a given token. Its printed form should show the value.

Today MarkingPredicate stores a place, an amount and an operator, and builds a Comparator from the operator and amount. In holds it finds the matching place accessor and compares getFreeTokenCount() against that comparator. Every predicate is a count, so there is no way to express "this token is on that place". I want a second kind of marking predicate that holds when the place's marking contains a given value. I add a constructor taking the place, the value and the containment operator. It sets the amount to 0 and leaves the comparator null. The value field is null for counting predicates, and that null is what tells the two kinds apart.

In holds, the value branch has to come before the comparator is used, or a content predicate would dereference the null comparator. toString prints the place, operator and value with spaces, so the two forms read differently. I still need to check that the marking offers containsToken. The grammar and the visitor that builds predicates probably need to produce the new form too. A test should check both the token-present and token-absent cases, and also check that counting predicates behave as before.